In the share-profit list, a row whose contact phone is empty can still show a phone number and dial it when tapped, left over from another row whose view was reused. Rows with no phone should show no number and not respond to taps.

In the convert method of MyShareProfitListAdapter, user_phone_tv only gets its text and a click listener when item.getCon_phone() is non-empty. That listener builds a dial intent and starts it through mContext. When the phone is empty the view is left alone. BaseQuickAdapter recycles row views, so a row for an item with no phone can keep the previous item's number and its dial listener. Tapping it would then call someone unrelated to that row.

The fix is an else branch that sets the text to an empty string and sets the click listener to null. I'm not hiding the view, because that could shift the layout, and the aim here is only to clear what is stale. A test should bind a row with a phone and then rebind the same holder with an empty phone. It should check that the text is empty and that a click starts no activity.